CreateIssuePresenter is hard to read and maintain. Its reactive chains and log calls use short, opaque method names such as P, K, v0, r0 and H0().b(), plus o.a.a.f, o.a.a.a and o.a.a.k for logging. You cannot tell what any chain does without tracing each call. The presenter should use the ordinary, named RxJava operators and the project's standard logging calls, with identical behaviour. That way the issue-creation flow can be reviewed, debugged and changed safely. The sibling presenters, such as the point and viewer presenters, need the same cleanup.

The presenter builds all of its issue-form behaviour from reactive chains: loading issue types and subtypes, root causes, the LBS location, owner suggestions and custom attribute options. Every operator in those chains goes by a one- or two-letter name whose meaning is unclear. Logging goes through o.a.a with single-letter level methods. The synchronous reads in handleEditOperation and getCurrentOwner use H0().b(). The code works, but nobody can reason about it, and the comments beside each chain are the only guide to what happens.

I want to rewrite each call to its named equivalent without changing behaviour. P becomes map, K becomes just, D becomes from, J0 becomes toList, and v0 becomes switchMap. A becomes first, z becomes filter, j becomes combineLatest, m0(1) becomes skip(1) and c() becomes asObservable(). The r(100L, MILLISECONDS) calls become delay, and r0 becomes subscribe. H0().b() becomes toBlocking().first(). The letters do not map uniformly, so I cannot do a blind text replacement. In most chains k takes AppUtils.getIOToMain() and is compose. In the attribute-definitions chain inside applyIssueType, though, k takes a scheduler and must be subscribeOn(Schedulers.io()). In that same chain e is map, f is observeOn and h is subscribe. I decide each call by its argument types and by the surrounding comment, not by the letter alone.

For logging I switch to Timber and match levels: f becomes Timber.i, a becomes Timber.d and k becomes Timber.w. The other presenters follow the same pattern, where e maps to Timber.e. The format strings stay exactly as they are, so the log output reads the same. I considered keeping a thin wrapper around the old logger, but the rest of the code moving in step already imports timber.log.Timber directly. The viewer presenter also replaces its n.* imports with rx.Observable, rx.schedulers.Schedulers and the like, so I stay consistent with that.

There are some points to watch. ListForwardingFunction goes from the diamond form to a raw new ListForwardingFunction(this) inside map. I need to check that it still type-checks against showCustomAttributes without an unchecked surprise. Some existing comments describe "debounced" behaviour, and the observeLbsLocation comment says it "takes one distinct location". Yet the operators are delay and skip(1). I am renaming, not changing semantics, so I keep delay and skip. Those comments probably deserve a separate look. The observableCache keys remain hashCode-based, exactly as before. The blocking first() calls in getCurrentOwner and handleEditOperation still block until the stream emits. That is the same contract, just made visible.

The other presenters in this package and the viewer presenter need the same treatment, or the project ends up with two styles. Their imports move to the rx.* packages, and whatever still references the n.* types needs to be found and updated. CreatePointPresenter also has its H0().b() reads and o.a.a logging to convert. Its comment mentions m0(1), which will read oddly once the code says skip(1).

A test should pin down that behaviour is unchanged. With a TestScheduler in place of the IO-to-main transformer, it should check three things. First, loadAllIssueTypes and loadIssueTypeById deliver only the first pair. Second, the owner, root-cause and issue-type pickers emit only after the 100 ms delay. Third, observeLbsLocation ignores the first emitted location. For the attribute-definitions chain, a test should check that the work subscribes on IO and that the result reaches showCustomAttributes on the main thread. That chain is where the letter mapping differs from everywhere else.